The helper that posts the app's plain notifications still builds them through opaque, cryptically named builder calls (single-letter methods on classes like b.i.h.h_2.e_2 and a drawable lookup through b.i.i.a_2.c). Nobody can tell from the code which call sets the icon, text, priority, visibility, channel or tap intent, and the channel-ID comment points at a call that cannot be identified. The notification code should read plainly against the standard AndroidX compat API, the same move being made in the other notification classes. The notification posted must look and behave exactly as it does now.

Right now showNotification makes a builder of type b.i.h.h_2.e_2 with the app context and the channel ID "com.selvatra.sleep.music.NOTIFICATION_CHANNEL_ID". It then calls e, a, b and d with different arguments. From the arguments I can tell what most calls do. e takes the small icon. a((CharSequence) text) sets the content text. a(true) and e(false) set auto-cancel and ongoing. d(2) is the priority. b(Notification.VISIBILITY_PUBLIC) is the visibility. a(String) is the channel. a(PendingIntent) is the content intent. b(String) is the title. b(Bitmap) is the large icon, and a() builds the notification. b.i.i.a_2.c(context, id) loads a drawable. The code works, but overloads like a and b hide intent, and the comment about keeping the channel ID equal refers to "builder.a", which is hard to find among the other a calls.

I'm replacing these with NotificationCompat.Builder and ContextCompat.getDrawable, and writing each setter out by name: setSmallIcon, setContentText, setAutoCancel, setOngoing, setPriority, setVisibility, setChannelId, setContentIntent, setContentTitle, setLargeIcon, build. That means importing both androidx classes. I could keep the b.i.h names and only add comments, but the sibling NotificationUtils, NotificationBuilder and CustomNotifyManager are moving to the compat API too. If this file stayed on its own, two naming schemes for one builder would sit side by side. For the priority I'm using the named constant NotificationCompat.PRIORITY_MAX in place of the bare 2, and I'll confirm that constant equals 2 so the value stays the same. The channel-ID comment gets updated to name setChannelId.

The behaviour has to stay the same. The title logic is unchanged: the title is set only when it is non-empty, and on SDK_INT <= M an empty title falls back to R.string.app_name. The BitmapDrawable cast keeps its current constraint. If ic_app_logo resolves to anything that isn't a BitmapDrawable, such as an adaptive icon, it still throws ClassCastException. I'm not changing that here, and the comment already warns about it. On O and above, channel creation before notify stays as it is. I haven't looked at how createChannel itself is written, so that still needs checking.

The project has to have androidx.core as a real dependency, and the b.i.h and b.i.i classes may have other users that still need a look before anyone removes them. A test should post a notification and check the posted Notification: the channel ID is the one createChannel uses, the small icon, the content text and intent, FLAG_AUTO_CANCEL set, not ongoing, public visibility, priority unchanged, and the large icon present. It should also cover the empty-title fallback on API 23 and a normal title on a newer API.